The lifecycle observer adapter classes that wrap a function and implement `FunctionAdapter` do not build, because their override of the function delegate does not match the interface's declared accessor. They need to compile again while still treating two adapters around the same function as one observer.

Each adapter overrides `functionDelegate` as a Kotlin property with a getter returning the wrapped `function`. It then uses that property in `equals`, which matches any `Observer` that is also a `FunctionAdapter`, and in `hashCode`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, likely from Java. If so, a Kotlin `override val` has nothing to override, and the class fails to compile. Reading it as a synthetic property from a call site does not let you override it that way. The fix is to override `getFunctionDelegate()` as a function returning `function`.

Once that is done, I call the method directly in `equals` and `hashCode` on both `this` and `other`, so the code reads the same everywhere and no longer relies on property syntax. The equality rule does not change: only an `Observer` that is also a `FunctionAdapter` can be equal, and the hash comes from the wrapped function. The same pattern sits in the DeveloperDebugFragment adapters and probably in other generated observers, so those need the same treatment. A test should check that two adapters wrapping one function are equal and hash the same, and that a plain `Observer` is never equal to an adapter.